RatingTextSwitcher no longer builds against the shared text helpers. The text-size lookup and the label binding it calls have changed shape elsewhere. It needs to compile again and keep the same behaviour: prefix-icon font size drives text size, otherwise sushi_textsize_200.

Right now the text size comes from `ZTextView.a_2.b(parseTextSizeData(it))`, an oddly named accessor with a free-function parse. The label is applied through `textView?.bindText(config)`. Other callers, such as HeaderSnippetView, now resolve sizes through `ZTextView.getTextSizeRes`. RatingTagView now binds with `bindText(view, spec)`, so this file should use the same entry points. `parseTextSizeData` should be called on the prefix icon as a receiver. The `takeIf { it.fontSize != null }` guard and the `sushi_textsize_200` fallback stay exactly as they are. The `LabelSpec.factory.fromSource` config also stays the same.

The one behavioural risk is nullability. The safe call skips binding when `textView` is null. Passing `textView` into `bindText` means that helper must accept a nullable view and do nothing in that case, and I still need to check that it does. A test should cover three cases. With a prefix icon that has a font size, the text size is the resolved dimension. Without one, it falls back to `sushi_textsize_200`. A null `textView` does not crash.